The decrypt routine in AesCrypto holds the Base64-decoded input in a local named `encrypted1`. The trailing "1" hints at a second buffer that doesn't exist, which makes the method harder to read. I want clearer naming with no change in behaviour.

Right now the method decodes the incoming `data` with `Base64.decode(data, Base64.DEFAULT)` into `encrypted1`. It then sets up an "AES/CBC/PKCS7Padding" cipher in decrypt mode with `skeySpec` and an `IvParameterSpec`, passes `encrypted1` to `doFinal`, and returns `new String(original)`. Any exception is caught and its stack trace printed. Nothing else in the method uses the numeric suffix, so it is just noise that makes a reader look for a counterpart. I'll rename the local to `encrypted`. It is confined to this method and appears only at the decode and at `doFinal`, so no caller or signature is affected.

I am deliberately not restructuring the method, reordering the cipher setup, or touching the exception handling. The goal is readability only, and mixing in other edits would hide that. A test should pin down that decrypting a fixed Base64 input produces exactly the same string as before. It should also confirm that malformed input still goes through the same catch path.